The realtime service always opens its messaging stream at one fixed backend address. That makes it impossible to point it at another server, including a local test backend, without changing code. The stream address should be configurable, and the current backend address should stay the default.

In stream(), the OkHttp request is built with a hard-coded URL and the bearer token. The service already reads its settings from the "tm_rt" shared preferences, since tests store the token there. So a new Robolectric test that runs a local MessagingBackend has no way to steer the service to that backend's streamUrl(). The smallest fix is to read the address from the same "tm_rt" preferences under the key "url", with the existing backend address as the getString default. That way installs that never write the key behave exactly as before. I prefer this to a constructor argument or a build constant because Android creates the service itself, and the test can only seed preferences before startCommand.

The default keeps the `!!` from failing when the key is absent. A key written as null is removed by putString, so it also gets the default and does not fail. A test should write the local stream URL together with the token, start the service, and wait until the backend records a stream request. That proves the preference is honoured.